When a recent chat message in a live room's history arrives without a nickname, the portrait room's chat list has no sensible name to show. Such messages should still appear and be attributed to "游客" (guest), so viewers always see who spoke.

Recent chat records come in as stored messages with a destination such as /topic/3001 and a JSON body. The body carries uid, cid, roomId and content, but a nickname field can be missing. I need to confirm how the chat list builds each entry's nickname from that body. It probably leaves it null or empty when the field is absent, so the row shows a blank or broken sender. The fallback belongs where the history body becomes a chat entry, so every view reads the same value.

The test adds one such record to the stub's chatMessages state and logs in. It then opens the portrait room for 3001 and waits, using the moving wait, until "没留名字的话" appears among the chat texts. Finally it looks up that entry by its index and asserts that getNickName returns "游客". This pins down two things: the message is not dropped, and the guest name is used.